The invocation debug list needs its view-model factory injected, and the recorded events should reach its adapter without roundabout static helpers. Without the injection, the screen probably cannot build its view model and fails to show the recorded invocations.

Right now `InvocationListFragment` declares `public MobileShopViewModelFactory viewModelFactoryProvider` with no `@Inject`. The injector probably never fills it, so creating `InvocationListViewModel` likely fails or runs with a null factory. Loaded data also takes a detour. In mode 2, `ListLoadedObserver` calls a static `InvocationListFragment.applyInvocationEvents(fragment, list)`. In mode 3 it calls a static `LocationFragment.forwardLocationListLoaded`, probably because `onLocationListLoaded` is private. I'll annotate the field and import `javax.inject.Inject`. I'll also give the fragment a public instance method that passes the list to `adapter.setInvocationEvents`, so the observer can call it on the cast target, as it already does for other modes.

For the location side I'll make `onLocationListLoaded` public and call it directly. The other private handlers become public, and `update` becomes package-private. I still need to find where the old static forwarders are defined and remove them, and check that the injection component really injects this fragment. A test should check two things: mode 2 passes the exact list to the adapter, and the factory is non-null after injection.